CVQE's constrained assignment step is much slower than it needs to be. For every must-link and cannot-link constraint it tries every pair of clusters, and for each pair it recomputes distances from both points to the centers and between centers. With many clusters or many constraints this costs about k² distance computations per constraint. I want the step to run faster on larger inputs while producing exactly the same cluster labels and penalties as it does today.

In `assign`, `near` is filled by calling `nearest(c[h], h)` for each center, probably to find the closest other center. Then each constraint is handled in a double loop over clusters x and y. Inside that loop the cost is built from `dist2(a, x)`, `dist2(b, y)`, and either `dist2(c[x], c[y])` for must-link or `dist2(c[x], c[near[x]])` for cannot-link. The point distances depend on the pair only through x or y alone, and the center distances do not depend on the constraint at all, yet each is recomputed for every pair. The point-to-center distance alone is recomputed about k times more often than needed.

I plan to build a k-by-k table `cc` of squared center-to-center distances once per call and derive `near` from that same table. Then, for each constraint, I compute the vectors `da` and `db` of point-to-center distances once before the pair loop. The loop then only does lookups and additions. I prefer this to memoising inside `dist2`, since the caching is local and easy to reason about.

The new `near` must match what `nearest(c[h], h)` returns. I keep a strict less-than so the lowest index wins ties, which probably matches `nearest`, but that still needs a look. Every entry of `near` starts at 0, so row 0 needs the `near[x] == x` check to move off itself. With k equal to 1, `near[0]` stays 0 and the cannot-link penalty becomes 0. The old behaviour for one cluster should be checked against that. A test should run assignment on a fixed dataset with both kinds of constraints and assert identical labels and selected pairs before and after, including a case with tied distances.